Products shown on dynamic content pages cannot be added to or removed from the wishlist. Shoppers should be able to favourite them there, tagged with a category, and see the same wishlist feedback snackbars that other screens already show.

To reuse the wishlist snackbars from the new dynamic content wishlist flow, I'm reshaping the helpers so they read naturally off whatever hosts them. I'm making them extension functions on the host (a View here, the Activity in InspirationalContentActivity) instead of top-level functions that take the host as their first argument. Those helpers live elsewhere and change alongside this. Right now this fragment calls showWishlistAuthenticatedSuccessSnackbar, showWishlistSuccessSnackbar and showWishlistMaxLimitSnackbar with the view passed first. Once the signatures move, these call sites won't compile, so the fragment has to follow.

The behaviour here should not change. Each branch keeps its view?.let guard, so a detached fragment still shows nothing. The remaining arguments are the same and in the same order: requireActivity(), parentFragmentManager, productNumber, sizeCode. A test should check that each event state still produces the matching snackbar with those values. Other callers of the old forms probably exist and need the same update.